The quote type from app.portfolio4 is imported under several local aliases across the quote-refresh code. This file calls it QuoteStats, and other files call it QuoteStats or Quote2, sometimes alongside a plain import of Quote. Readers can't tell whether QuoteStats and Quote are one type or two. Searching for usages misses aliased references, and signatures that mean the same thing read differently from file to file. The refresh and update functions here, and the batched fetchers they feed, should all refer to the quote type by its real name, Quote. Behavior must not change.

Right now this file imports app.portfolio4.Quote as QuoteStats and uses that alias everywhere a quote list appears. It appears in the parameters of applyUpdates, both refreshFeed overloads, applyUpdatesToItems and collectLocalePairs. It also appears in the labels ArrayList built inside refreshFeed and in the Pair type of the loadFeedIfNeeded lambda. The alias adds no meaning because it points at the same class. Elsewhere the same class also goes by Quote2. One file imports it three ways at once: plainly, as Quote2 and as QuoteStats. That is the confusion I want gone.

The fix is to import Quote under its own name and replace every QuoteStats here with Quote. The other aliases in the file have to stay. The ScreenModule import as Database and EmptyTransaction as SymbolQuote are separate renamings of different types, outside this cleanup. I could have kept the alias and renamed only the other files to match it. That would spread a second name for one class instead of removing it. Aliasing is only worth it when two imports collide, and here nothing collides with Quote. So the plain name is the right choice.

The changes must be coordinated. BatchedFetcher declares abstract itemSymbol, prepareSymbols and batchFetcher in terms of the aliased type. MspBatchFetcher and YahooQuoteProvider override them, and both also carry CachedChanges data classes keyed by Map<String, ArrayList<QuoteStats>>. Because an alias resolves to the same type, the overrides stay valid whatever each file calls it. Renaming everything together keeps the signatures textually consistent, and a KDoc link in BatchedFetcher should point at [Quote] too. The currency helpers findCurrencyCode and extractCurrencyCode use Quote2 and get the same treatment. Any remaining Quote2 or QuoteStats references further into that file must also be updated before the imports can go, or compilation fails. The same goes for any other file still importing the alias. I'll search the project for both alias names.

There are a few edge cases. If any file already has something else called Quote in scope, for example a different class or a nested type, the plain import would clash. That probably doesn't happen here, but I'll check imports per file. In files that import Quote both plainly and as an alias, dropping the alias import leaves just one plain import. Adding a second identical one there would be harmless but untidy. Kotlin callers that pass these lists don't care about the alias, so no call site outside these files should need editing.

Since the runtime type is identical, no new test is needed. The check is that the project compiles and the existing refresh and batch-fetcher tests pass unchanged. That proves refreshFeed still filters out cash and skipped quotes when building labels, and still groups symbols and chunks batches the same way.